The Link composables and their restart lambdas still type their callbacks with the project's own opaque function interfaces: Zc.a_2 for no-argument actions, Zc.c_2 for one-argument ones and Zc.e_2 for the two-argument restart shape. Meanwhile the navigation route classes already implement Kotlin's Function4. This mix makes the code hard to read, and passing ordinary Kotlin lambdas into these composables needs adapters. The Link UI code should use the standard Kotlin function types and Unit throughout, so callbacks flow through without conversion.

Right now LinkTextButton takes its onClick as a Zc.a_2. Three composables remember a semantics block (a Ka.J_2 or Hb.E_2 instance), cast it to Zc.c_2 and pass it to D0.l.a. The matching restart class, LinkTextButtonRecompose, implements Zc.e_2, overrides f and returns Lc.z_2.a. The route classes hold Zc.a_2 and Zc.c_2 fields even though they implement Function4. I want every one of these to use Function0, Function1, Function2 and Unit.INSTANCE, so the callback shapes are obvious and line up with Kotlin lambdas.

A narrower option would be to keep the Zc types and add bridging wrappers at the edges. That would leave two parallel sets of function types, and every crossing would need a conversion. Switching the signatures directly is cleaner.

The catch is the casts. The remembered semantics objects are cast to Function1, so their classes, Ka.J_2 and Hb.E_2, probably have to implement Function1 themselves, or the cast fails at runtime. Those classes still need a look. The same goes for D0.l.a: its parameter type has to accept Function1.

Because restart lambdas now override invoke rather than f, whatever calls them on recomposition has to call the Function2 method. Otherwise the restart never reaches the composable again. ComposableLambdaWrapper and the other callers and implementers of these signatures have to move together. That includes the route constructors and every place that builds a LinkTextButtonRecompose.

A test should cover three things:
- Render LinkTextButton with a plain Kotlin lambda and check that a click invokes it.
- Force a recomposition and check that the restart lambda calls LinkTextButton again with the same arguments.
- Confirm that the semantics blocks are applied without a ClassCastException.